If the add-card verification step screen is left while the SMS code countdown is still running, the countdown keeps going after the fragment is destroyed. Leftover ticks then try to update a view that no longer exists. Leaving the screen should stop the countdown completely, and no late tick should touch the UI.

At the moment onDestroy calls executor.shutdown() and then sets executor to null. The existing comment already admits that shutdown only blocks new countdowns and does not interrupt one that is running. So the countdown task keeps posting messages to handler. handleMessage then writes secondsLeft and calls tvGetVeri.setText on a fragment that is gone. Messages already queued on the handler are also still delivered after onDestroy.

I'll switch to shutdownNow so the running countdown gets interrupted, and I'll update the comment to match. I'll also clear the handler queue with removeCallbacksAndMessages(null). Interruption alone probably isn't enough. The task could post one more message between the interrupt and its exit, and whether it stops at all depends on how it reacts to an interrupt, which I still need to check. To cover that window, handleMessage will return early when executor is null, since onDestroy sets it to null. A test should destroy the fragment mid-countdown and confirm tvGetVeri is never updated afterward.